The shared payment view model has been reorganised around one consistent vocabulary for the flow type, the list of carrier selections, the selection count and how payments are loaded. The screen for picking users in a group payment still refers to the old members, so it no longer lines up with the view model or with the other payment screens that already use the new vocabulary. This screen should work against the reorganised view model with its behaviour unchanged. That covers the select-all toggle, the type-specific rules, preselecting users, the loading indicator and moving on to the group payment screen.

This fragment reads a set of view model members that the reorganised model no longer offers under those names. It reads selectionMode to decide two things: whether the select-all button is visible (only for 8) and whether the currency is forced to "SAT" (for 10). It observes users and selectedCount, and it forwards adapter add and remove events to addUser and removeUser. The select-all toggle compares selectedCount against totalUsers and calls selectAll or clearAll. Confirming calls submit and then navigates. The new adapter is seeded from extraUsers, and the loading indicator ends while usersLoaded is false.

The other payment code has already moved to the new vocabulary. PaymentGroupMain uses replaceSelection, selections, requestType and paymentAccount. The carrier list callback posts to selectionsData and selectionCountData, appends to selections, and calls loadPaymentSelections for a group payment. The checkout screen uses paymentType in place of flowMode. So this screen has to map each old member onto its counterpart. selectionMode becomes paymentType. users and selectedCount become selectionsData and selectionCountData. addUser and removeUser become addSelection and removeSelection. totalUsers becomes carrierCount. selectAll and clearAll become filterSelections and clearSelections. submit becomes loadPaymentSelections. extraUsers becomes selections, and usersLoaded becomes skipUserSelect.

I could instead leave deprecated aliases in the view model that forward to the new members. That would keep two names for the same state, and the other screens have already dropped the old names. A direct mapping keeps one source of truth, so I'll update the call sites and the comments that name these members.

The conditions need to keep their exact meaning. A null paymentType must still leave the select-all button hidden, so the let-and-compare-to-true form stays. The toggle still treats a null count, or any count other than carrierCount, as "select everyone". In that branch it calls rebuildSelection on the adapter. The button label check in onSelectedCountChanged compares against carrierCount in the same way, so the red deselect and green select states keep matching the toggle branch. Type 10 must still set currency before loadPaymentSelections runs, because the comment says the load reads it. Navigation still happens as soon as that call returns, and I'm not changing that ordering here.

Two mappings need a closer look before I trust them. filterSelections is the name that now takes the place of selectAll. I still need to confirm that it really selects every carrier, rather than narrowing the list as the name hints, or the toggle and the adapter would disagree. skipUserSelect takes over the loading check from usersLoaded. I need to confirm that its false state means the same thing, so that endLoading still fires in the same cases and isn't inverted. Also, the callback appends to selections without clearing it. Seeding the adapter from selections therefore probably preselects whatever has built up there, and that is worth keeping in mind.

A test should cover these behaviours. The button is visible for paymentType 8 and hidden for null or other values. The toggle selects all when the count is null or below carrierCount and clears when they are equal, and the adapter state matches in both cases. For type 10, currency is "SAT" by the time loadPaymentSelections is called. The adapter starts with the contents of selections already selected. Adding or removing a user in the adapter reaches addSelection or removeSelection. endLoading is called only when skipUserSelect is false.